The code in the image-saving task, and in the helpers around it, uses generic local names such as localFile, localFileOutputStream, localException and paramArrayOfVoid. They say only what type a value has, not what it is for, so the save-and-toast flow is harder to read and review than it should be. The names should be clear and descriptive throughout, with no change at all to what the code does at runtime.

Today saveBitmap creates the folder "/sdcard/zhichun/savedImg/" with mkdirs if it is missing. It then opens a FileOutputStream at that path plus getPicName() and compresses the bitmap as JPEG at quality 100. It records the result in saved and closes the stream. If an exception is thrown, it prints the stack trace and sets saved to false. showSavedToast calls super.onPostExecute and shows a toast built from saved and getPicName(). None of the names say what they hold. I want dir, out, e, params and result instead, because each one then says what it holds. The same kind of renaming applies in ImageUtil, DragTimerTask and LoadingDialogUtil, where names like localMessage become message and localDialog becomes dialog.

This is a rename only. I keep the path literal, the doubled slash in the toast text, the quality value, the control flow and the method signatures' types exactly as they are. The stream is still not closed when compress throws. Fixing that or moving to try-with-resources would be a behaviour change, so it is out of scope here. Each rename is local, so no callers need to change. A test should pin down that the bytes written, the file location and the toast messages are the same as before, on both the success path and the failure path.